The maps built in MessageRepo for the message and chat API calls are declared as HashMap<String, Any?>. That loose type probably no longer matches the service method parameters and hides what each call actually sends. Each map should carry the concrete value type its request uses.

Right now CallGetMessages, CallGetChatMessages and CallAddChatMessage each build a HashMap<String, Any?> before calling the API. CallGetMessages puts a plain String, the senderId, under "sender_id". The two chat methods put the result of MultipartUtils.createRequestBody under "sender_id" and "receiver_id". Typing the values as Any? throws that information away. Most likely the Retrofit service methods now take specific map types, so these calls no longer compile or no longer match cleanly. So I type each map by what it holds: HashMap<String, String> for the query-style call, and HashMap<String, okhttp3.RequestBody> for the two multipart calls.

One edge case is that ShortageApp.user?.userId and userId2 can be null. With the map declared to hold RequestBody, this only compiles if createRequestBody returns a non-null RequestBody. I still need to check its signature. I also need to check that the service interface declarations take these exact map types. In MessagesFragment I'm updating callers to the current setUpRcv, submitData and homeActivity signatures. A test should confirm that the chat calls send both ids as multipart parts and the messages call sends sender_id as a string.